The live draft queue repository builds its queue entries with its own inline mapping for both undrafted and drafted players, while shared mapping helpers for the same job exist elsewhere. The two copies already differ in what fields they fill and how, and the player models across the queue, list and player pool use inconsistent field names for the same ideas. The queue should produce its entries through one shared mapping, with field naming consistent across these screens, and the mapping should be reachable from module tests so queue output can be checked directly.

Today `mapNotDraftedPlayers` walks `chunkedIds`, finds each player with `firstOrNull`, and builds a `LiveDraftQueuePlayer` with an index offset by `increment`, a deposit from `calculateQueuePlayerDeposit`, `startFrom = listSize` and positions from `mapPlayerPositions`. `mapDraftedPlayers` does the same over history messages using `pubNubPlayer`, with `isDrafted = true` and `startFrom = 0`. Meanwhile the module already has `notDraftedPlayers` and a top-level `mapDraftedPlayers` that build the same model from the same inputs. Two mappings for one type drift apart, so I want the repository to go through the shared ones.

I keep the `withContext(ioDispatcher)` wrappers and have each member delegate: the undrafted path calls `notDraftedPlayers` with ids, increment, players, league, stats, list size, coach flag and sort order, and the drafted path calls the top-level `mapDraftedPlayers`, which takes `messages` first. The member and the top-level function share a name, so I have to check that overload resolution picks the top-level one and not the suspend member. The top-level function goes from private to internal so it can be called. I also make the two repository functions internal so tests can drive them without the full flow. Along with this, the constructor arguments of `LiveDraftQueuePlayer`, `LiveDraftListPlayer` and `DraftPlayerPoolPlayer` get one vocabulary (`playerId`, `isScoringEnabled`, `customPlayerStats`, `customCoachStats`, `isByeRound`, `isDnp`, `hasCoach`, `valueType`, `isDrafted`, `moveUp`, `moveDown`), and every mapper that builds them has to follow.

The shared helpers do not compute the same things as the inline code. The drafted helper reads `entity.player`, not `pubNubPlayer`, and sets `order` from the pick minus one, defaulting to 0. The existing KDoc says the index is the position among the remaining entries. The undrafted KDoc promises indexes contiguous from `increment`, while the helper derives `order` from its own counter. Both doc comments probably need rewriting to match. Per-id lookup still uses `firstOrNull`, so the quadratic-cost note no longer sits on this code but the cost stays.

Tests should pin down that missing ids and history entries without a player are skipped, the order values for a given `increment` and pick, `isDrafted` on each path, that `draftedPosition` comes from the league history, and that the first match wins when ids repeat.